The video feed list is inconsistent with the rest of the app in three ways. First, the highlighted like icon is driven by a "liked" record, but liking from the feed screens records a favourite, so a video the user just liked may not show as liked. Second, the follow-button logic decides whether a video belongs to the current user by comparing the author's user name to the current user's uri. Third, image loading calls a Glide entry point with unclear names. The feed should highlight favoured videos, tell own videos from others' by uri, and load images through the ordinary Glide API.

In the feed adapter, the type-2 grid preview and the author avatar are loaded through `g_2.b(context).a(url).a(view)`. The names are unclear, and the other files in this set are switching to `Glide.with(...).load(...).into(...)`. I use the same calls here and swap the import. The behaviour should stay the same: same context, same URL, same target view.

The like icon is worse. `bindFeedItem` sets `isCurrentUserVideo` from `VideoManager.getVideoEvents().isLiked(video.getUri())` and shows `ic_like_feed_homepage_selected` when it is true. `MutualFragment`'s like toggle is moving to `getVideoEvents().favor(item)` and `unfavor(item)`, so the state the user changes is the favoured state. The adapter has to read that same state with `isFavored(video.getUri())`. If it kept the "liked" query, the icon would probably stop following the user's taps. The variable name stays misleading, and the existing comment already warns about that. I leave the rename for another time so this change stays narrow.

The follow-button chains compare `video.getProfile().getUserName()` against `currentUserUri` in two places. An earlier branch of the same chain compares `getProfile().getUri()` to the same value. A user name and a uri are different kinds of value, so the negated user-name test is probably true almost every time. The first chain hides that, because an own video is caught by the uri-equality branch before the negated one. The second chain is a standalone `if`, though. For an own video with `isFollowShow()` set, it currently takes the `btn_following` branch because of the bad comparison. With `getUri()` the test rejects own videos as intended, and they fall through to the later branches. I still need to check which image those branches give an own video in own-profile mode, including the final else that the comment says produces the follow image. I use `getUri()` in both places so every comparison against `currentUserUri` is between uris.

A test should bind a feed item after favouring its uri and expect the selected like icon, then unfavour it and expect the plain icon. For follow state 1 in own-profile mode outside preview, it should cover an item whose profile uri equals the current user's uri and one whose uri differs, checking the image, visibility and `isFollowShow()` after binding. It should also check that a recycled row gets the correct preview and avatar loaded.